The message list screen parses its intent JSON through a class called k with a method a. Those names say nothing to a reader and stand apart from the rest of the code. It should use the ordinary Gson API under its real names, so the parsing is readable and consistent with the other screens.

Right now MessageListActivity makes a parser with `new k()` and reads `messagesJson` into a MessageResponse by calling `gson.a(...)`. This runs inside a try block where any parse or presenter failure is printed, and the title stays as set. The names k and a are unclear. They point to the same Gson library that the sibling screens use, but under names that give nothing away. I switch the import to com.google.gson.Gson and call `fromJson` with the same arguments and class, so behavior should not change. That includes a failure still being printed and the screen keeping its title with no view model.

The same renaming is needed in MessageDetailActivity, in JsonResponseSubscriber, and in ResponseSubscriber, which also has Rx and OkHttp names (ek, m_, as) to move to Subscriber, onCompleted and Request. After that, the build should probably be checked for any remaining imports of com.b.a.k. A test should pin down that a valid messages payload still reaches MessageListPresenter, and that malformed JSON leaves the view model unset without a crash.